MRGService keeps the app's secret in a field that nothing in the service reads. Only the app id is used to start tracking sessions. The unused stored value, and the doc comments that say the secret is kept, should go. Callers keep the same `service` signature.

Right now `service(context, externalSettings, appId, secret)` stores `appId` in `mAppId`, stores `secret` in `mSecret`, creates and initialises `MRGSMyTracker`, and logs the app id. I can't find anything in the class that reads `mSecret`. The class Javadoc says the service starts "with the app's id and secret", and the method doc says it "keeps" both, so the documentation claims more than the code does. In the same cleanup, BuySdkInitParams stops holding its unused fields. I'll drop the field and the assignment and reword both comments so they say the secret, like the external settings, is accepted but not used.

I'm deliberately keeping the `secret` parameter. Removing it would break every caller for no gain. Because `mSecret` is private, no code outside this class can read it, so no project-wide search is needed before the field goes. Behaviour should stay the same: the tracker is still initialised and the log line is unchanged. A test only needs to pin down that `service` still accepts four arguments and starts the tracker with the given app id.